The player shield editor has no way in from the mod's screens. Only code can open it, so players cannot reach it in play. The main ECII info screen should offer a way to open the editor. Its test should follow that same path instead of opening it by ID.

GuiECIIScreen has buttons for update check, world stats, player stats, ECII info and a dev-only entry, but none leads to the shield editor behind Config.guiID[2]. The shield test reaches the editor by calling openGui on the logged-in player with EssentialCraftCore.core and that ID. No player can do that, so the test proves the editor works but not that anyone can get to it. I'll add a button on GuiECIIScreen, id 5, labelled "Edit Player Shield". Its handler calls mc.thePlayer.openGui on the client side. This works because guiID[2] has only a client screen, so the server needs no container.

The test should build a GuiECIIScreen, show it, and click that button. It then checks two things: the player's container field p.bp stays null, and the current screen is a GuiECIIMatrix. The test no longer needs the EssentialCraftCore and Config imports. The button's position also needs a look so it doesn't overlap the existing buttons.